When a live stream is paused, the video view should show the frozen frame with the resume icon drawn in its middle. This works only when the video view sits at the screen's top-left corner. Anywhere else, such as inside a padded container, the icon ends up misplaced or missing from the snapshot. Users then see a frozen picture with no clear cue to resume, so the icon should stay centred wherever the view is laid out.

On pause, the player freezes the stream and sets a snapshot bitmap as the TXCloudVideoView's background. The current test only checks that the background is a BitmapDrawable. That check cannot tell whether the icon was drawn or where it went. My guess is that the icon's position comes from coordinates relative to the screen or window rather than to the view, so it lands off-centre whenever the view is offset. The fix belongs in the pause/snapshot drawing code, and I still need to look there to confirm how it works out the position. It should centre the icon within the view's own bounds.

To pin this down I move the video away from the origin by giving the parent FrameLayout padding of 100 left and 200 top. The view keeps its 320 by 180 size. I then check that the snapshot pixel at (160, 90), the view's centre, is not transparent. The pixel check only means something if Robolectric actually rasterises the canvas, so the test needs GraphicsMode NATIVE; under the legacy mode the bitmap stays blank whatever is drawn. I also idle the looper before calling pause(). That lets the layout pass settle, so the view has a real size and position when the snapshot is taken. The resume and stop steps that follow stay as they are.